The "more menus" toggle in ForwardingListener compares and sets the format tools panel's visibility with the bare numbers 8 and 0. It relies on a comment to explain what those numbers mean. The SignUp completion comment also explains a toast duration the code already names. The constants should be named so the code explains itself, without changing behavior.

Right now the `more_menus` branch reads `formatTools.getVisibility()` and sets `visibility != 8 ? 8 : 0`. A comment spells out that 8 is `View.GONE` and 0 is `View.VISIBLE`. The toggle works, but it only reads correctly because of that comment. I'll switch to `View.GONE` and `View.VISIBLE`. Those are the same values, so behavior doesn't change, including the edge case where an INVISIBLE panel isn't GONE and so becomes GONE. I'll keep that remark, since it describes real behavior and not a number. The comment can lose its translation of the numbers. I need to confirm `android.view.View` is imported here.

In `onComplete` for SignUp, the comment says toast duration 0 is LENGTH_SHORT, but the call already passes `Toast.LENGTH_SHORT`. So I'll trim that sentence and keep the explanation of success versus failure. The same cleanup should cover the other places where visibility is checked against a bare 8. Nothing here needs a new test. A quick check that tapping more_menus toggles the panel between VISIBLE and GONE is enough.